ItemListFlow's collect override is written as a hand-lowered continuation-passing function. It takes an explicit Continuation and returns Any?, so it no longer fits a suspend-based flow interface. The flow should become an ordinary suspend override, with the same per-collection wrapping and the same pass-through of upstream suspension.

Right now AudioAttributesCompatParcelizer takes a collector of findPitchPeriod<in List<queryPurchasesAsync>> plus a completion. It wraps the collector in a fresh TokenItemCollector with repository and calls conditions with that completion. If the result is COROUTINE_SUSPENDED it hands that back, and otherwise it returns the unit value getMeanJoinTimeMs.IconCompatParcelizer. The neighbouring flows, IdListFlow and ProfileMapFlow, are moving to suspend overrides. The collectors are gaining suspend read methods that bridge to a frame-based read through suspendCoroutineUninterceptedOrReturn. So this class has to follow, or it won't compile against the interface.

I'll make it a suspend override taking findPitchPeriod<List<queryPurchasesAsync>>. Because conditions is typed insertPitchPeriod<*>, I need an unchecked cast to insertPitchPeriod<Any?> before passing in the Any?-typed TokenItemCollector. The manual suspended check can go, since the compiler now forwards suspension.

TokenItemCollector probably needs the same suspend read bridge, and I still need to check that. A test should pin down two things: each collection gets its own TokenItemCollector, and a collector that suspends resumes correctly and delivers the lists.